The profile-binding code in the user profile fragment is harder to read than it should be. Loop variables named `i` stand for verification ids, medal objects and profile entries alike. The medal loader takes a bare boolean `v` whose meaning only shows in a comment. Short-lived temporary strings and explicit casts add noise. I want this section cleaned up so each name says what it holds and the helper's flag is self-explanatory. Behaviour must stay exactly the same: the same images load into the same containers at the same sizes, and the same profile rows are produced.

Today the binding code loops over `verifyIds` and loads each verification badge through `loadMedalImage`. When `medalCount` is positive it parses `medalsJson` and loads each medal. It then walks `baseProfiles` and `otherProfiles`, routing the "违规次数" entry to `mycreditsCrimes` and turning everything else into rows via `addRow`. Every one of these loops names its element `i`. That fits the integer verify ids, but it is misleading for `NormalMedalData.NormalMedalList.M` objects and `ProfileData.P` entries, where readers see `i.title` and `i.image` and briefly think of an index. The medal list itself is called `medal`, singular, which reads wrong next to the loop. `loadMedalImage` takes `boolean v`, and the Javadoc has to explain that `v` picks the verification strip.

The fix is renaming, not restructuring. The list becomes `medals` and its element `medal`. Profile elements become `profile`, and the helper's flag becomes `verify`, with the Javadoc sentence updated to match. I leave the verify-id loop variable as `i`, since it really is an int id. The `String data` temporaries are each used once, straight away, so I inline the URL expressions into the `loadMedalImage` calls. I considered splitting the URL building into small helpers, but each URL appears only once, so that would add indirection without making anything clearer. I also keep the existing comments about null Gson results and unconditional profile parsing, because they still describe real constraints.

The one edit that is not purely cosmetic is dropping the `(float)` casts on `w` and `h` before `AppUtils.dp2px`. If `dp2px` only accepts a float, the int widens implicitly and the result is identical. If `AppUtils` also has an int overload, Java would now pick that one, and its rounding could differ. I need to check the `dp2px` signatures before dropping the casts. If an int overload exists, I keep the casts.

Nothing outside this file should need to change. `loadMedalImage` is private, and the parameter rename touches no callers beyond the two loops here. The URL strings, sizes (45 by 45 for verification, 21 by 28 for medals), container choice between `userVerify` and `userMedal`, and the visibility handling all stay as they are.

A test, if one exists for this fragment, should pin down the behaviour the rename must not alter. It should check that each verify id yields an image in `userVerify` and each parsed medal yields one in `userMedal`, with the expected pixel sizes. It should also check that the violation-count entry lands in `mycreditsCrimes` rather than as a row, and that other base and other-profile entries become rows in order. Since this is a rename, a compile and a quick look at a profile screen are probably the main checks.